The auto-configuration step in JDBCConfigurationValidator logs each data-provider property it sets. Every one of those logger.info calls wraps its arguments in an explicit Object array. That style predates varargs logging and adds noise. It can also make a static-analysis tool or an IDE flag the calls as suspicious. I'd like these log statements to use the logger's ordinary argument form. The messages should stay exactly as they are, including keeping the password value out of the log. The goal is to make the code cleaner and more consistent with modern logging usage.

Right now, right after each setProperty call in this block, the code logs the key and, for all but password, the value. The keys are the MDP_KEY_PREFIX-prefixed names for type, connectionUrl, driverClassName, userName and password. Each call passes its format arguments as new Object[] { ... }. The logger uses {} placeholders, so it is probably SLF4J. Its info method has overloads for one argument, two arguments and varargs, so passing the values directly resolves to the same formatting. The four two-placeholder messages will bind to info(String, Object, Object). The password message, which has a single placeholder and only the key, will bind to info(String, Object).

The one-argument case needs a little care. Passing a lone array to a varargs parameter behaves differently from passing a lone object. The explicit array currently gets unpacked as varargs. Passing the string directly uses the single-argument overload, and the result is the same rendered message. None of the arguments is a Throwable, so there is no risk that the last argument gets treated as an exception. I'm keeping the message text unchanged and the password logging key-only, as the existing comment intends. A wider refactor, such as a helper that both sets and logs, is tempting because the pattern repeats five times. But that changes structure beyond what's asked, and the password entry deliberately differs, so I'm keeping it to the call sites.

Nothing else in this file needs to change. Other classes may use the same array style, but that needs a separate look. A test could capture log output, for example with a list appender. It would assert that each message renders as "Auto configuration has set the property [key] to the value [value]." and that the password value never appears in the output.